In `LeLogSubmit.submitLog`, the listener parameter is named `mUploadStatusListener`. The `m` prefix is the convention for member fields, so a reader can mistake this local parameter for a field of the class. It should get a plain parameter name that says it receives the submit result. Callers and the forwarding behaviour stay exactly the same.

`submitLog` takes a telephone number, a description and a final `OnLogSubmitResultListener`. It passes an anonymous callback to the upload call. That callback forwards `onGetHelpNumber`, `onError`, `onCompleted` and `onCancelled` to the listener and handles progress itself. The listener parameter is named `mUploadStatusListener`, which looks like a field, and the "upload status" part doesn't match its type, which is about submit results. I'll rename it to `resultListener`, since that matches the type and reads as a local name.

Java parameter names are not part of the method signature, so callers need no changes. I only have to update the four forwarding calls inside the anonymous class. The existing comment already says the listener must not be null, and I'm leaving that null-handling as it is. A behavioural test barely applies here. At most, a test could check that each of the four callbacks still reaches the listener passed in with the same arguments, which confirms the rename missed no reference.